In the popup-positioning helper of the pull-management presenter, the anchor view's height is stored in a variable named `anchorX`. The name suggests a horizontal coordinate, which makes the placement logic easy to misread. Rename it so the code says what the value is, without changing how popups are placed.

The method reads the anchor's on-screen location into `location` and measures the content view. Between those two steps, it stores `anchor.getHeight()` in a local called `anchorX`. That value checks whether the popup fits below the anchor, by testing whether the screen height minus `location[1]` minus the anchor height is smaller than the popup height. If the popup would not fit, it goes above the anchor at `location[1] - popupHeight`. Otherwise it goes just below, at `location[1]` plus the anchor height. The x position is `screenWidth - popupWidth` in both branches. Because the local is named like an x coordinate while it is actually added to y values, a reader could suspect a bug that is not there.

I only rename the local to `anchorHeight` and update its two uses. The arithmetic and comparison stay the same, so behaviour does not change. No other file needs touching. Any existing test of the computed position should still pass unchanged.